When a user picks a custom icon and the upload fails, the change-icon screen closes anyway. It reports success to the account screen and throws away the chosen picture, so the user has to start over. A failed upload should instead keep the user on the screen with an error and the picture still selected, ready to retry. Also, the picked image's input stream is never closed.

Right now onPostExecute of the upload task clears customIconBitmap, dismisses the progress dialog, and always builds an Intent to ManageAccountActivity with EXTRA_ACTIVITY_REFRESH and RESULT_OK, whatever the HttpResponse was. A null result, which probably means the request never got through, looks the same to the caller as a real success. I'll dismiss pd first so the dialog goes away on every path. Then, if result is null and a custom bitmap was chosen, I show MessageBox with R.string.error and R.string.try_again and return early, leaving customIconBitmap in place for a retry. I limit the check to the custom-bitmap case because that is where the user loses work. Whether a non-null but failing response needs the same handling still needs a look. R.string.try_again may not exist yet, so the string resources probably need an entry.

In the picker, the stream `is` passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. That can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing "file not found" path still shows its message. A test should check that a null upload result with a chosen bitmap keeps the activity open with the bitmap kept, and that a success still returns RESULT_OK with the refresh extra.